The code that checks scanned results declares a local variable only to copy the kind from an ActionCommand and compare it to ActionCommand.Kind.UNKNOWN. This happens in both the batch path and the single-result path. These throwaway locals add noise. The comparison should read the field directly, and behaviour must stay the same.

In ScanCodeResultActivity, each scanned string up to and including the first unknown one becomes an ActionCommand. The code copies actionCommand.kind into an int named kind, uses it once to compare against ActionCommand.Kind.UNKNOWN, and never uses it again. The batch loop over split does this, and so does the else branch that handles a single result. The local holds the same value the field has at that moment, so comparing actionCommand.kind directly behaves the same. Keeping the local adds nothing: it is not reused, and it does not make the code clearer. The same cleanup is being applied to similar single-use locals in AddAttachmentActivity, AddPunchActivity and TimeDataAdapter, so this is part of a wider tidy-up rather than a fix.

Behaviour must not change. In the loop, the first unknown code still sets unknownResult and checkUnknown and breaks out of the labelled loop. The single-result path sets the same two fields. A test should scan a batch where an unknown code appears before and after known ones. It should check that unknownResult is the first unknown entry and checkUnknown is true, and that an all-known batch leaves checkUnknown false.